The email-editing screen still calls the error reporter and the email-change request through names that the shared helpers have since renamed. Because of that, the fragment is out of step with its siblings and probably no longer compiles. It should use the current names and keep the behaviour users see today.

In EditEmailFragment, an address that fails emailPattern and any onError from the change request both go through ErrorReporter.report. Each builds an ErrorInfo from the companyemail_invalid_title and companyemail_invalid_message translations. The request is then built with a newEmail argument. Related screens are being moved to the renamed API: CompanyEmailPendingFragment now passes companyEmail, and the OrganisationDetailsActivity listener wiring changes too. The error entry point is probably now showError, and the request parameter is now companyEmail. Other call sites may still use the old names and need a look.

The fix is a pure rename. I could add compatibility aliases on the reporter and the request instead, but that keeps two names alive. Renaming every call site matches how the sibling screens are handled. Behaviour stays the same: a server error still shows the same text as a malformed address, and the progress bar is still hidden first. A test should check that an invalid address and a failed request both surface those two strings, and that a valid address reaches the request with the entered email as companyEmail.